In the online check-in form, if the guest opens another screen, such as the privacy page, and then returns, turning on the billing address switch shows the address fields twice. It should insert them once, as it does on first entry. Otherwise the form is confusing and hard to fill in.

Right now `configureViewModelObservers()` runs in `onStart`, just before `checkinViewModel.loadData()`. `onStart` fires again every time the activity comes back to the foreground, for example after the web browser screen is finished. So each return attaches another set of observers to the same LiveData. When the billing switch posts its value, every observer reacts, and the fields get inserted once per registration. I will move the observer setup into `onCreate` after the action bar setup and before `configureOnBackPressed()`. That still puts it ahead of `loadData` in `onStart`, so the first posted values are received. I will update the comment to say it is attached once. I am choosing this over removing observers in `onStop`, which would be more bookkeeping for the same result.

A test should go into the form, open `WebBrowserActivity` and finish it, then return and click `insert_form_switch_view`. After the form settles, it should assert that exactly one "Street *" TextInputLayout exists.